The server has no way to tell the client which zone its zone updates refer to. Zone packets such as area sounds therefore cannot be placed relative to the player's surroundings, and a sound played in the player's zone never reaches the audio line. The client needs to accept a packet that sets the zone those updates address, so positioned zone events land where the server means them.

Today the opcode table in PacketTypes holds the five fixed kinds, then one variable-size kind per entry of ZONE_KINDS, each length-prefixed by a byte. ZoneOrigin.baseX and SceneTile.loadCount give the addressed zone's tile x and y, but no server packet writes them. Zone updates after login are placed relative to whatever those fields already hold. I want a new fixed-size kind of two bytes, the zone corner's x and y, one byte each. I give it the opcode right after the zone kinds, 5 + ZONE_KINDS.length, and enlarge KINDS to match. Putting it at the end keeps every existing opcode where it is, so the offset of 5 used for zone kinds in NodeList still holds.

NodeList.processPacket has to recognise the kind before its generic "opcode >= 5" branch, which would otherwise index ZONE_KINDS out of bounds. It reads the two bytes into baseX and loadCount using their encoding. The test helper's receive must also write the one-byte length for size -1 kinds. A test should send the origin, then an area sound at a tile in the player's zone, and check that the sound is loud on the line.